In GenelServisSaglayici, the map that holds one ServerDispatcher per configured server is named `services`. It stores servers, keyed by server name from the configuration, so the name misleads anyone reading the class next to `startServices()`. Rename the field so it says what it holds, with no change in behaviour.

The constructor builds an empty HashMap, loads the configuration through ServerConfigLoader and, for each ServerType in GssType.getServer(), puts a new ServerDispatcher under serverType.getName(). startServices() then walks the map's values and calls start() on each dispatcher. Every entry is a server dispatcher, yet the field is called `services`. That clashes with the method name and with the loop variable `server`, and it makes the map sound like it holds individual services inside a server. Renaming the field to `servers` fixes this. I keep `startServices()` as it is, because main probably calls it and the method name is outside what I want to touch.

The field is private, so the rename only affects this class. That means the declaration, the initialisation in the constructor, the put inside the loop, and the iteration in startServices(). I should still search the rest of the class, such as main, for any other use of the old name. Nothing about behaviour changes, including the keys, the order of start() calls and the error exit, so a successful compile plus the existing startup path working as before is enough to check it.